When a ticket event has a notify option, the notify request it builds sends the window backwards. The TimeSlot pair is built from the maximum twice, and the local-string start and end come out as max then min. Notify requests should carry the option's real min-to-max window, so users get alerts for the times they asked for.

In TicketViewModel, the notify path builds its request from a notify option. The first TimeSlot is built from option.max where option.min belongs, so the window collapses to a single point at the end. The formatted local-time strings passed further down also come out as max then min, while the argument order probably expects start then end. The fix is to use min first and max second in both places. I'll confirm in the receiving types that the parameters are ordered start then end, because swapping the argument order is only right if that holds. An option where min equals max stays harmless either way.

The same work turns the getRange and getEvent accessors into the properties range and event. Other files are moving their extension helpers to properties too, for example toLocalString, localDate and hourMinute. Kotlin callers of getRange() and getEvent() probably need updating, though Java callers keep working, since they still see getRange() and getEvent(). A test should check that the TimeSlot pair and the two formatted strings come out ordered min then max when min and max differ.